When both location providers are off and I open the pickup address dialog, the bus route page never lists any routes. The route list is supposed to load whether or not there is a location fix. The route and bus-stop pages share one loading indicator, so a search on one page can spin or stop the other page's header. A nearby-stops load can also kill a pending route request. Pressing refresh only restarts location updates and does not reload nearby results. Routes should always appear, each page's spinner should reflect its own search, and refresh should update the list.

Today the route list request (loadBusRoutesForLocation when nearbyOnly or autoSelectSingle is set, otherwise loadAllBusRoutes) sits inside startLocationUpdates, within the try that registers the GPS and network listeners. Its comment says the list is requested even without a fix, but that only holds when execution reaches that try. That try sits inside an outer block, probably a check on whether the providers are enabled. With both providers off, the code never reaches the request and the route page stays empty. My fix is to move the request after that outer block closes, so it runs on every call. The by-location path already sends selectedLocation rather than currentLocation, so it does not depend on a fix. I could instead add a fallback branch in the no-provider case, but moving the request is simpler and avoids duplicating the condition.

Once routes can load with no fix, the reply handler becomes more important. It calls busRouteResults.size() right away, so a null result would throw. I'll route the null case to showBusRoutes. I still need to check that showBusRoutes copes with a null list. The single-route and multi-route branches stay as they are.

The route-by-location request is stored in nearestBusStopTask. As a result, loadNearestBusStops cancels pending route lookups, and cancelling routeTask in loadBusRoutesForLocation never reaches the request. That is backwards. I'll store it in routeTask, so a new route-by-location load supersedes the old one and bus-stop loads leave it alone. Other places that read or cancel nearestBusStopTask, or that assume routeTask only holds the plain route download, probably need a look to confirm they still behave correctly.

The loading indicator has the same sharing problem. loadingIcon is one field, and each page's instantiation overwrites it with its own header's R.id.loading view. Whichever page was built last owns the spinner, so a bus-stop search can animate the route header. I considered giving showLoading and hideLoading a parameter, but many callers already use the no-argument form. Instead I'll keep both views in their own fields as the pages are built. The route search and the bus-stop search will each point loadingIcon at their own view just before showLoading, and hideLoading then acts on the header last pointed at. One edge remains: two overlapping searches on different pages could still hide the wrong spinner. That is narrower than today's behaviour, and the comment should describe it honestly.

refreshLocation only restarts location updates, and the list waits for a new reply. When currentLocation is already known, I'll also call loadNearestAddresses, so refreshing gives visible feedback without waiting for a new fix. If there is no fix yet, it stays as it was. I'll update the doc comment to match.

For the test, I'll use Robolectric to disable both GPS_PROVIDER and NETWORK_PROVIDER. Then I'll sign in, tap the pickup label to open DialogSelectAddress, and wait until the screen texts include the route names the fake backend returns. That pins down the main regression: routes must appear with location entirely off. The task-slot and spinner fixes are harder to observe through the UI. I may cover them later if the test harness exposes the header state.